On Android M and newer, the Drive sign-in click handler checks the GET_ACCOUNTS permission through a support-library call with an unclear name that is hard to read and may not resolve against the support library. It should use the library's documented permission check, keeping the same behaviour.

Right now DriveSignInListener, after setting the selected account name from AppSettings.getAccountName, checks on SDK M and above whether GET_ACCOUNTS is granted. If it is, it calls activity.checkForUpdates(). Otherwise it asks for the permission with activity.requestPermissions. The check goes through android.support.v4.b.c.a. I can't tell from that name what it does, and it probably doesn't match any public class in the support library we build against. The fix is to call ContextCompat.checkSelfPermission with the same activity and permission, and still compare the result to PackageManager.PERMISSION_GRANTED. The logic of both branches stays the same.

I'm not adding a runtime-only path or bringing in another helper, since ContextCompat is the documented way and the SDK guard is already there. Other files probably use the same kind of unclear support-library names, so I still need to check them and replace them the same way. A test should cover both cases. When the permission is granted, checkForUpdates runs. When it is denied, requestPermissions is called for GET_ACCOUNTS.